A comment in the social-policy cost calculation of PopulationRegulation gets the arithmetic wrong. It says the integer division 5000 / 80 gives 31, but it gives 62. Please fix the comment so it matches what the code actually computes and doesn't mislead readers.

The comment above the m_Cost_SocPol line explains that firstbaby / 80 is integer division. Its example is wrong: 5000 / 80 is 62.5, which truncates to 62, not 31. The contrast the comment draws is with 62.5, so 62 is the value that fits. The 31 looks like a slip, perhaps halving the result. Anyone checking the first-child term against that note would get the weighting off by a factor of two and might go "fix" the code to match.

Only the comment needs to change. The expression itself, bolezninama * 6 * (firstbaby / 80) / MyApplication.CostForBaby, and the 6, 3 and 1 weights stay as they are. I'm not changing the operand order or adding floating-point division: the point is to document the current truncating behaviour, not to alter costs. No test is needed for a comment-only change. If one exists for this term, it should still expect the truncated quotient.